The hotseat and home-screen DAO methods have inconsistent, awkward names, and the home-screen add-by-position call stores nothing. I want the DAOs cleaned up and made to work. The code that runs the remove-then-add step inside a transaction must keep calling the right DAO method for each app kind, so drag-and-drop replacement still works.

RemoveAppAddDroppedAppFunction wraps the remove-then-add step as a one-argument suspend function, so it can run inside a transaction. It switches on daoType. Case 0 casts to HomescreenAppsDaoImpl and HomeScreenApp. The default branch casts to HotseatAppsDao_Impl and HotseatApp. A mismatch throws ClassCastException. Each branch calls the static DefaultImpls method named after the interface's default method. I am renaming HotseatAppsDao.removeAppAddDroppedApp to replaceHotseatApp, and HomescreenAppsDao.removeAppAddDroppedApp to transactionRemoveExistingAddNewToHomeScreen. After that, both calls here point at methods that no longer exist.

I could keep the old names as forwarding aliases on the interfaces. That would leave two names for one operation, so I am updating the call sites instead. The same applies to the add, update-add and delete-update-add wrappers.

The dispatch, the casts and the argument order stay as they are. Each DAO method still deletes the old app before inserting the dropped one. Tests should check that for both DAOs the old app is gone and the dropped app is present afterwards. They should also check that the home-screen add now actually inserts the app.